The shop list's filter click listeners (sort type, taste, business location) refer to the filter item type by a name that no source class declares, so the project does not build. They should compile and read the clicked name/id choice from the dropdown's adapter.

ShopCategoryClickListener imports and casts to NormalListAdapter$Item. Java treats `$` as an ordinary identifier character, so this names a top-level class with that exact name, and no such class exists. The adapter that backs these dropdowns declares Item as a public static nested class holding a name and an id. The right way to reach it is to import NormalListAdapter and write NormalListAdapter.Item in both the declaration and the cast. I won't add a separate top-level class under the `$` name to satisfy the old reference, because that would create a second type that getItem never returns, and the cast would fail at runtime.

Behaviour should stay as it is. The item is read from getSorttypeAdapter(activity).getItem(position) before setSelectItem(position) runs, and both calls use the same position. The taste and subcategory listeners have the same reference and need the same fix.

The first test is that the project compiles. Beyond that, clicking a row should produce the Item at that position, so its name and id are the ones the dropdown showed.